The class Javadoc on the n_2 collections holder has awkward line breaks. The c1 description is split mid-phrase, and e1 = toSet sits alone on its own line. It reads like leftover editing. The comment should wrap evenly, with the same content, so the name-to-function mapping is easy to scan.

The Javadoc on n_2 maps short method names to the collection functions they stand for: E0 contains, H0 first, K0 firstOrNull, N0 joinToString$default with its mask bits 0-5, O0 last, c1 toMutableList returning an ArrayList, and e1 toSet. Right now the c1 line runs long. Its parenthetical spills onto a short line of its own, and e1 = toSet then gets a separate line. The mapping reads as broken even though nothing is missing.

I am only rewrapping the text. I break before "ArrayList" so every line fits the same width as the ones above it, and I pull "e1 = toSet." back onto the end of the c1 sentence. The wording, including the note about the mask bits and the ArrayList, stays exactly as it is. No code or signatures change, so there is no behaviour to test. A quick check that the class still compiles is enough.